The serializers in this networking code import GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt from their standard kotlinx.serialization packages, but the project uses its own copies elsewhere. They need to resolve to the project's versions so all serializer files agree and compile against one set of types.

This file imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, UnknownFieldException from kotlinx.serialization, and BuiltinSerializersKt from kotlinx.serialization.builtins. The project probably ships these types under dc, fc and x9 and uses those packages elsewhere, since dc.q0_2 already appears beside them in sibling files. Mixing the two sets likely breaks type agreement, for example a serializer implementing one GeneratedSerializer while callers expect the other. The fix is to repoint only those four imports. IntSerializer, StringSerializer, KSerializer, SerialDescriptor and the encoder and decoder imports stay where they are, because the same sibling files keep them, so the body should need no edits.

The same four swaps are needed across every generated serializer in the app, not just this one. The files that import MissingFieldException from zb or PluginHelperInterfacesKt still need a look. A build that compiles all the serializers together is the real check. A round-trip encode and decode of this class would pin down that the descriptor and the unknown-field path still behave as before.